The video-play binding class, like its sibling binding classes, declares its binding-component parameter with the unclear type `j1.f_2`. It should accept the standard data-binding component type, so the code reads clearly and matches what the data-binding base class and the callers expect.

FragmentVideoPlayBindingImpl has two constructors. The public one maps the root into 3 binding slots through ViewDataBinding.mapBindings and then delegates to the second. The second passes the component to super and casts slot 2 to an ImageView and slot 1 to a PlayerView. Both constructors type the component as `j1.f_2`, and that name says nothing about what it is. The component flows straight into mapBindings and the superclass constructor, which probably expect androidx.databinding.DataBindingComponent. I will write that type fully qualified in both signatures, because this file already spells out view types like android.widget.ImageView that way. I am not adding an import, and the slot count, the casts and the super arguments stay as they are.

The sibling bindings need the same parameter change. Some also have other unclear references that should become their readable data-binding counterparts, such as TextViewBindingAdapter.setText, ViewStubProxy and invalidateAll. I still need to check that whatever constructs these classes, probably the binder mapper, passes a compatible component. A test should inflate the layout through the binding and confirm that both view fields are non-null and have the right types.